The class behind the shared session settings is still named AppPreferences2. That name says nothing about what the class holds. Callers that lazily create AppSession.preferences or AppSession.instance should refer to the class by a clear name, so the code reads consistently across the app and its tests.

In this helper, three places create AppSession.preferences on demand when it is null: the gender/first-session block, the nested check just before firstAppSessionAt is set, and recordSessionStart. Each one calls new AppPreferences2(). The class is going to be renamed AppState, and these constructor calls have to follow the rename or they stop compiling. The behaviour should stay exactly the same. Null checks, firstAppSessionAt reads and writes, and the current-time fallback when the stored value is null or zero all stay as they are. Only the type that gets constructed changes name.

I am keeping the lazy-initialisation pattern rather than pulling it into a shared accessor. That would be a larger refactor, and the same idiom is repeated across many callers. The same swap is needed in CommonUtils, LoginController, ApptimizeUtil, the activities, ShareLayout, the application class and HrLoginActivityTest, including their app.core imports. A compile of all modules plus the existing tests should confirm that nothing still refers to the old name.